Deleting a chat session from the history list can go wrong. The row is removed by the position captured when the delete started. If the list changes while the database delete is running, a different session's row can be dropped, or the app can crash on a stale index. Only the deleted session's row should leave the list.

Right now the coroutine in HistoryFragment reads getAdapter().data[position] to get the sessionId. It suspends in chatRecordDao.deleteBySessionId and then calls removeAt(position) and notifyItemRemoved(position) with that same captured position. Once the suspension has happened, the adapter's data may no longer match. Another delete may have finished first, or the list may have reloaded. The index then points at the wrong session or runs past the end. Even the first read can fail if position is already out of range. So I take the sessionId with getOrNull and give up if it is missing. After the delete returns, I find the row again by matching sessionId with indexOfFirst, and do nothing if it has disappeared.

I use that fresh index for the removal and for the notifyItemRangeChanged rebind of the rows after it. The skip check for the last row keeps its same meaning. The empty-view handling stays as it is. OldHistoryFragment's deleteSession has the same shape and needs the same fix. A test should delete two sessions back to back and check that the list ends up with the right rows left.